When the underlying writer of an output file is null, the line-writing method and write(String texto) only log a debug message and return normally. Callers believe the text was written when it was silently dropped. These calls should fail visibly so callers can react.

Both methods check whether printWriter is non-null. If it is, they print and flush. If it is null, they call Debug.showMsg with "Printer Writer es null!" and return as if nothing went wrong. The debug message is easy to miss, and the caller has no way to know the output never reached the file. Both methods already declare throws Exception, so I can raise an error without touching any signatures. I'll throw an IOException and put getName() in the message so the failing file can be identified. I'll keep the Debug.showMsg call before the throw so the existing log trail stays.

Callers that relied on the silent path will now see an exception. They need a look, especially any that write before the file is opened or after it is closed. A test should create the object without an open writer, then check that both the line-writing method and write(String) throw IOException with the file name in the message. When the writer is present, nothing written should change.